The address-confirmation listeners on the order and info screens are hard to follow. Their names, such as AddressType3Listener, AddressType7Listener, AddressConfirmListener and AddressDialogListener, sit in unrelated packages and say nothing about which screen they serve or what they do. Some of these names are reused in more than one place. The listeners also fetch their view model through assorted static helper methods on each activity. I want each listener named after its screen and its action, kept in one shared address package, and reading the activity's view model directly. Behaviour must stay exactly as it is today.

In LovePanInfoActivity, the addressLauncher callback checks the result code. A code of 3 (sent by the "all" button) builds a sureAddressDialog with the name, phone and address text and attaches an AddressType3Listener. A code of 7 (sent by "allyun") does the same but attaches an AddressType7Listener. Any other code shows no dialog. Nothing in those names tells a reader that 3 sets the order's address and 7 updates it. Judging by the other listeners, the problem is the same across the app: names like AddressConfirmListener appear in several packages, and the listeners reach their view model through assorted static accessors (getVModel, getAddressVModel, getUpdateAddressVModel, getWuliuViewModel and so on). All of these return the same object, the activity's viewModel.

I'm keeping the result-code branching and the dialog text exactly as they are. The only changes in this activity are the imports and the two constructor calls, which become LovePanInfoOrderAddressListener and LovePanInfoUpdateAddressListener from app.address. I'm also updating the comments so they name the new classes. The listeners themselves read activity.viewModel. For that, the field has to be visible to them, which probably means it is at least package-visible or public on BaseActivity; I still need to check that. The order listener keeps calling setAddress and the update listener keeps calling updateAddress. Both still read "order_id" with a default of 0.

The same move applies to GroupPurchaseOrderInfoActivity, ChoujianginfoActivity and the other screens. Once nothing calls the old static accessors, I should remove them. Tests should pin down that code 3 leads to setAddress and code 7 leads to updateAddress, each with the intent's order_id. They should also check that any other code shows no dialog, and that a missing order_id still yields 0.